The SDK client's non-subprocess startup stores the application context through a bootstrap class whose name says little about its job. The context holder should have a clearer, purpose-named home. Startup order and behaviour must stay the same, so nothing that later reads the stored context changes.

In BaseSdkClient, once checkProcess has run and the client knows it is not in a sub-process, it calls Wave.init() and then SdkBootstrap.init(context), and after that the channel info and config managers initialise with the same context. SdkBootstrap appears to do nothing more than keep the context for later use, and its name hides that. I want to call HostContext.init(context) at the same spot instead. That keeps it after Wave.init() and before ChannelInfoManager and ConfigManager, in case they read the stored context during their own init. I also drop the SdkBootstrap import.

I rename the class rather than adding a wrapper or keeping both, because two entry points for one piece of global state could drift apart. The catch is that every other caller of SdkBootstrap across the project also has to move to HostContext, and I still need to search for them. A test should check that after init in the main process the held context is set, and that in a sub-process it stays untouched.